Call sites that drop an empty section from the concatenated home-search list use an unclear method name, `d`, so it is hard to tell what they do. They should use the readable `removeAdapter` call so the intent of hiding the empty theme section or the closed new-ebook banner is obvious.

In `HomeEventHandler`, two branches take a section out of `owner.concatAdapter` by calling `adapter.d(...)`. The first removes `themeAdapter` when `response.items` is null or empty. The second removes the `newEbookBanner` binding before setting `Pref.isCloseSearchNewEbook = true`. The name `d` says nothing, and the same call shows up elsewhere as `sectionRecyclerAdapter?.d(...)` in `TabLiveDataObserver` and `MainResultHandler`. `MainResultHandler` also uses `l0(0)` for what is a scroll to the top. I will switch these sites to `removeAdapter` and `scrollToPosition` together, so that every file reads the same way.

The behaviour has to stay the same. The early `?: return` when `themeAdapter` is null stays in place. The flag is still written after the banner is removed inside the `let`, or when there is no concat adapter at all, as the existing comment says. Because this is only a rename, I need to check that `removeAdapter` resolves to the same method on the concat adapter's type and that the project compiles.